The feedback screen no longer builds: it reads the photo adapter's picked-image list with property syntax, which the adapter no longer offers in that form. The screen should compile again and still upload and track the user's picked photos exactly as before.

The screen uses the adapter's picked photos in two places. On submit it passes mAdapter.list to UserOperation.uploadImageFiles, and the feedback is only sent after that upload succeeds. In onBackClick, when mIsAdd is true, it loops over mAdapter.list to fill imagePathList with each photo's filePath. PhotoPickAdapter probably now exposes its list only through an explicit getList() function, so Kotlin no longer resolves the .list property access and both call sites fail. I could add a property back on the adapter, but the related screens are moving the same way (getDevices(), getActionSelectPosition()). Calling the function keeps these call sites consistent with that accessor style.

Behaviour should not change. The same list object goes to the upload, so the success path, the failure path and the loading dialog dismissal stay as they are. The back-click loop walks the same items in the same order. I still need to check for any other place that reads mAdapter.list or touches PhotoPickAdapter's list as a property. Beyond a clean build, a test should confirm two things: submitting uploads exactly the adapter's current photos, and a back click in add mode collects their file paths in order.